The playlist loader and playlist expander have had their public methods and fields renamed, along with the playlist template's fields. The audio playlist manager service still uses the old names, so it no longer builds against the current playlist classes. Loading a cached playlist, judging whether it is fresh or stale, saving it, cancelling in-flight work and expanding a template into tracks all break. The service should use the current API and keep exactly the same behaviour: same status updates, same age check and same cancel rules. That way audio screens keep showing, caching and refreshing their playlists.

Right now the manager drives the loader through `load`, `isCancelled`, `hasFailed` and `getPlaylist`. It persists through `save`, and decides whether the loader or expander is busy with `isRunning() || isPending()`. When it expands a template it copies `description`, `genre`, `author` and `artwork` onto the expander. Then it calls `addTracks(files, titles, descriptions, trackTypes).build()`. Apart from `isCancelled`, `isRunning`, `description` and `author`, none of these names exist in the playlist classes any more. The loader now offers `readFile`, `hasError`, `createPlaylist` and `writeFile`. Both loader and expander report `isStarted`. The expander and template use `category` and `image`, and tracks go in through `setTracks(...)` followed by `expand()`.

This is a pure rename, so I'm mapping each call one-for-one and touching no logic. The start time is still taken before the read, so a slow read does not add to the playlist's age. The age check `maxAgeMillis <= 0 || (playlistAge >= 0 && playlistAge <= maxAgeMillis)` stays, and so do the FRESH, STALE and SAVED status updates. Cancellation still works the same way: unless the status is SAVING, an active loader has its `state` set to `LoaderState.CANCELLED`, and an active expander gets `cancel()` whatever the status.

The one mapping I want to confirm is `isPending` → `isStarted`. If the new method means "started, possibly finished" rather than "queued but not yet running", the cancel paths could fire in states where they did not before. I'll check its definition in the loader base class before relying on it. I also need the template's renamed `category` and `image` fields to line up with the expander's, so metadata is not silently dropped.

Other callers move to the same renamed API at the same time. The activity now uses `getFilePath`, `getItem`, `trackType`, `folder` and `setAutoPlay`, so the whole tree is probably mid-rename, and anything still using old names needs a look. `AudioScreensTest` gains a fourth section, which exercises expansion with more entries. A test should pin down that a fresh cached file yields a playlist with FRESH status and an expired one yields STALE. It should check that saving reports SAVED, and that an expanded playlist carries the template's description, category, author and image with every track in order.